The HTTP client for session requests, and several neighbouring classes, mark nullability with annotations whose names are unclear: `@ye8` on fields and parameters that must not be null, and `@gh8` on the one that may be. Tools, IDE inspections and readers cannot tell what these mean, and they do not match the annotations used on the `SessionRequester` interface that this class implements. I want these declarations to carry the standard JetBrains nullability annotations, so the contracts are readable and consistent across the code.

In this class the singleton `INSTANCE`, the shared `CLIENT`, the header-name constants and all four `submitRequest` parameters are tagged `@ye8`. `JSON_MEDIA_TYPE` is tagged `@gh8`. The method body already calls `Intrinsics.checkNotNullParameter` on `url`, `authorization` and the other arguments. So `@ye8` almost certainly means "not null" and `@gh8` means "nullable". The value returned by `f67.d` may be null, which fits `@gh8`. I map them to `org.jetbrains.annotations.NotNull` and `Nullable` and add the two imports. The runtime checks stay as they are. I am not changing any behaviour, only the metadata that annotation-aware tools and Kotlin callers read.

The `SessionRequester` interface uses a different annotation, `@NonNull2`, and `TrackingState` and `FileEncryptionSecretResolver` use it together with `@Nullable3`. `DeviceInfoChangeSync` and `TranscriptSearchPanel` use the same `ye8`/`gh8` pair as this class. If I only fixed this class, the override and its interface would still disagree. So I apply the same replacement across those files, keeping each annotation's meaning: not-null stays not-null and nullable stays nullable. After that I need to check whether any remaining code still references the old annotation types before anyone removes them. A unit test is of little use here, because nothing changes at runtime. A full compile, plus an IDE inspection showing no nullability mismatch between `submitRequest` and the interface, is the check that matters.